When the automatic login is refused for a reason other than a network failure, such as an unknown product, the login screen stays open and the game never hears about the failure. Any failed auto-login should be reported to the game and close the screen.

In onError, only BelrevexException.NETWORK_EXCEPTION sends the fail broadcast and finishes mActivity, apart from the earlier dialog branch. Any other code falls through, so nothing reaches the game and the screen stays open. I am turning that branch into a plain else, so every remaining error takes the broadcast-and-finish path. A test should clear the server's products, start the login, and check that the first login event reads "err belrevex unknown product 1001" and that the screen is finishing.

In the same fragment, onNext has two related problems. First, TextUtils.isEmpty(user.getUid() + "") can never be true, because a null uid becomes the text "null". I am replacing it with a direct null check, as in the other login paths. Second, the guest cleanup uses contains("游客") and then substring(2). That cuts two characters off any name with the marker anywhere in it. I am changing it to startsWith so only a real prefix is removed.